The upgrade screen in PrimeActivityNew has a "Yearly plan" line that should show the yearly subscription price the billing client reports. It should read "Yearly plan: <price>/year". The price can come from the newer product-details callback or the older sku-details callback, and the latest one reported should be used. The price should also be remembered, so the next opening of the screen shows it before any query returns. Nothing guards this today, so a regression could show a stale or missing price unnoticed.

PrimeActivityNew receives prices through two callbacks. One is `b`, which takes a result and a list of `o_2` product details; the subscription price sits under its offers (`n_2`), then the pricing entries (`m_2`). The other is `a`, which takes `w_2` sku details built from JSON with `productId` and `price`. The yearly line in `yearSubTextView` should follow whichever reported last for `note_launcher_subs_per_year`, and the value should be stored so a fresh activity starts with it. I still need to confirm in the activity that both paths write the same stored value and that `onCreate` reads it back. If so, this is a test-only job and no production code has to change.

I'll pin it in PrimeBillingTest with a single scenario, not separate tests per callback, because the handoff is what matters. Call `b` with a one-time in-app product plus the yearly subscription at $9.99 and expect "Yearly plan: $9.99/year". Then call `a` with JSON carrying $8.99 and expect the text to change to that. That shows the older path overrides the newer one, not just the first value winning. Finally, build a second PrimeActivityNew and check it shows $8.99, which proves the value persists and does not live only in the first instance. The in-app product in the list checks that the yearly price is picked by product id and not by position. `idle()` after each callback covers any posting to the main thread.

I need `m_2`, `n_2` and `w_2` from the billing package and `Arrays` for the mixed list. The expected strings must match the `R.string` format exactly. I should check that, and also that the prefs reset between tests so the saved price does not leak into other cases.